The forge screen's socketing panel shows a success rate that can disagree with the chance actually used when the gem is socketed, so players see one percentage and get another. The displayed rate should always match the real roll at every level. Also, opening the forge menu should no longer jump to the main menu by itself; whoever opens the menu should decide which page it starts on.

Right now the equip status text builds its "成功率" figure from an inline array of eleven values indexed by level. A comment next to it admits that the roll in tickEquipList uses item.getSuccessRate(level) instead, so the two can drift apart. Rather than keep a second copy of the numbers, I want the display to read the same shared table on Item, Item.expTable, indexed by the same level. I still need to check that getSuccessRate reads that table too. I also need to confirm it covers every level the inline array covered, so no index runs past its end. While I'm here, the comment on the use-type check names getUseType, but the code parses item.getExtra(), so I'm correcting the name.

The open path currently calls selectItem(0) whenever historyTop is below zero, forcing the main menu so paint always has a page. I'm dropping that so callers choose the starting page. The risk is paint or input handling running with an empty history. I need to check that every caller selects a page before the first paint, or that paint copes with historyTop < 0. Tests should check that the shown percentage equals the roll chance at each level, and that opening the menu leaves the history exactly as the caller set it.